Three test classes each build "the demo user's complete record" on their own, and the copies don't agree. HomeTest fills every item the store marks as required with "1". DiagnosisTest and ReportTest write a fixed set of realistic values. The tests should share one definition of a complete record so they stay consistent.

Right now HomeTest has its own private completeRecord. It walks the case_items rows where isMust is "1" and adds a case_values entry for uid "1" with that item's name as the key and "1" as the value. DiagnosisTest has a private completeRecord with a fixed list: age 50, sex, weight 70, hyp_years, family_history, complications and smoke. ReportTest's ready() inlines that same list. So "complete" means one thing on the home screen and another in diagnosis and report. HomeTest's version also gives an age of 1, which is probably meaningless as a record.

I'll move DiagnosisTest's fixed-value version into AppTest as a protected method and delete the three local copies. The fixed values describe a plausible patient and work for all three tests. The isMust approach only fills required keys with placeholders. One thing that still needs a look is whether the fixed keys cover every isMust item in the seeded case_items; if they don't, HomeTest's record is no longer complete and its assertions will break. After the move, HomeTest no longer needs java.util.List. All three suites should still pass as they are.